Store descriptions that contain non-ASCII characters sometimes show up garbled. This happens when a multi-byte character falls across the boundary between two network reads of the store response. Users should see the server's text exactly as sent, whatever its length or its characters.

The store download in Main reads the connection's input stream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buf, 0, read), using the platform default charset, and joins the pieces. A two-byte UTF-8 character such as é can have its first byte at the end of one read and its second at the start of the next. Each half is then decoded alone and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. The empty-response check then runs on that decoded string. Using a decoding reader would also work, but collecting bytes keeps the existing loop shape.

The test has to put the split exactly on the boundary. It builds a store payload whose description pads with "x" so that the byte count is 1023 minus one minus the head length before the é. It then expects the row's lbl_description to equal the full description. This probably depends on how writeStore frames the body, so I need to check that the é really falls across the block edge.